The Robolectric test helpers repeat the same UI steps in several places. Opening the side drawer, finding a menu item by its text, tapping it and confirming a dialog are each written out again in the menu taps, the account helpers and the order helpers. The copies have already drifted: some match a whole item view, others match a single TextView. Each step should live in one place so every test drives the menu the same way. Tests also need to find a row that shows a title without tapping it.

Right now `Taps.menu` opens the drawer through a private `open` helper. That helper casts `R.id.main_drawer` to `DrawerLayout`, calls `openDrawer(GravityCompat.END, false)` and then idles. `Taps.menu` then walks the `MenuItemView`s and keeps the last one whose texts contain the title, throwing "no menu item" if none does, and clicks it. `AccountSupport` has its own copy of the drawer opening and a `menuItem` lookup that compares exact TextView text. It also confirms dialogs by hand through `ShadowDialog`. These are the same steps written out twice, and they don't even match items the same way.

I'll point both files at shared `AppSupport` helpers: `openMenu`, which takes the activity, plus `tap` and `withText`, which take the menu view, the text, and a flag for whether to match by containment. `Taps.menu` will use `tap(..., title, true)` to keep its old contains-match behaviour. The account helpers will pass `false`, keeping their exact-text match. The catch is that `tap` with `true` may not pick the *last* match the way the old loop did, so I'll check this in `AppSupport`. With the drawer code gone, `Taps` no longer needs the `DrawerLayout` and `GravityCompat` imports. `menuTitles` still reads titles through `items(main)`, but it opens the drawer with `openMenu` now.

I'll split `Taps.child` into `childShowing`, which returns the first matching row or throws "no row", and the tap itself. That lets tests inspect a row without clicking it. Tests should confirm that tapping a menu item by title still opens the right screen. A missing title should still fail loudly, and `menuTitles` should still list titles top to bottom once the drawer is open.